The main passenger screen has three faults. When Firebase issues a new push token while the screen is open, the server is never told, so it still knows the session by the old token and a forced logout ("your account was accessed on another device") never reaches this device. The status text passed in when the screen is opened from a notification comes back after a pause and resume, hiding the real current status. And after a cancelled ride, a new request can reuse a stale origin instead of the passenger's latest location. All three should behave correctly.

Today MainPassageiroActivity implements IMessageReceiver, and notificationCallback does only one thing: it hops to the UI thread and calls atualizarStatus. MessageController already hands new push tokens, wrapped as TxmFirebaseMessagingService.FcmToken, to receivers registered as IInstanceIdReceiver. The main screen is not one of them, so while it is open a refreshed token goes nowhere useful. The server identifies the session by that token, which is why the nearby-taxis reply (TaxiProximoService) cannot carry a forced logout for the new token.

I will make the activity implement IInstanceIdReceiver. I expect that interface extends IMessageReceiver, so ride updates keep arriving through the same callback, but I still need to check that, and check how the activity registers with MessageController. In notificationCallback I will branch on the object's type. An FcmToken leads to a new private method that sends the token. Anything else still leads to atualizarStatus. The parameter must be final or effectively final because the Runnable reads it, so I will mark it final. I considered a separate receiver object or a service-level hook instead. Those would duplicate the login plumbing, while the activity already has the context and runs on the UI thread.

To send the token, I load ClienteSetupObj and build a LoginObj with user_id set to the token and login and password taken from the stored email and password. I pass that to RefreshClientService with a null callback. That reuses the existing login refresh path rather than inventing a token-only endpoint. One edge case still needs a look: if no client is stored, email and password are empty, and I should confirm RefreshClientService tolerates that.

The second fault comes from onResume, or wherever that block runs. It reads the "texto" intent extra and, when it is non-empty, writes it into txtStatus. The intent keeps the extra, so every resume puts the notification's old text back, even after the ride has finished and the stored status says otherwise. The fix is to remove the extra right after it is shown. It then appears once, and the stored status takes over from there. Clearing it on read is simpler than tracking a "shown" flag and survives the same Activity instance being resumed many times.

The third fault: the origin EnderecoObj can still hold an address from an earlier ride, and the next request takes it instead of the current position. I will clear the origin with EnderecoObj.getInstanceOrigem().apagar() in the branch that moves the camera to a fresh fix and sets firstRefreshLocationDone, so the next request derives its origin from that fix. I need to check how often that branch runs. If it runs only for the first fix, a request made later could still lack a current origin, so I should confirm where the origin gets refilled.

The tests should pin down three things. First, with a stored login and the main screen set up, onNewToken("tok-novo") must produce exactly one passageiro/login call. After that, a forced logout set on the server must reach the device through a nearby-taxis request made with the new token. Second, after a finished ride on a screen opened from the notification, pause and resume must leave txtStatus unchanged. Third, after a cancellation, a new simulated location followed by a new request must send that location's latitude as lat_partida.